The inspiring-phrases broadcast receiver no longer builds. The phrase view model and the phrases activity now expose their per-phrase preference key helper and their list-for-entry helper under different names. The load observer also no longer matches the lifecycle Observer contract it is meant to implement. The receiver needs to build again and behave exactly as before, so phrases still launch when the contract lists arrive.

The receiver does two things. It decides whether any filtered phrase is still showable, meaning its order is above 0 and its stored count, read from AppPreferences under the per-phrase key from InspiringPhraseViewModel, is above 0, with 1 as the default when nothing is stored. It then waits on SessionStore's listasPorContrato through FrasesLoadObserver before calling launchFrases with the list that FrasesInspiradorasActivity builds for the caller. Those helpers now go by buildPhraseKey and getFrasesForEntry, so the old calls to keyFor and buildList no longer resolve. I repoint both calls and keep the same arguments and the same filtering, rather than adding aliases under the old names.

The observer declares Observer<Map<String, List<InspirationalPhrase>>> but overrides onChanged with a nullable value. That signature probably stops matching once the type is the lifecycle Observer, whose onChanged takes exactly T. I make the type argument nullable instead of dropping the null check, because listasPorContrato can probably emit null. The contract stays the same: a null value is skipped and the observer keeps waiting, and a non-null map removes the observer first, so each registration launches at most once. Tests should pin that down, along with the preference filter's default of 1 when no count is stored.